The expandable card misbehaves in three ways. When no inner layout is specified, it still tries to inflate one. A card set to start expanded loses its configured animation duration, so later toggles happen instantly. The expanded height is measured wrongly, so cards open to an incorrect size. All three should work properly.

In the init path, setInnerView(innerViewLayoutId) runs unconditionally, even when the attribute was never set. I'm making it conditional on innerViewLayoutId not being -1, which I take to be the attribute's default. When expandOnInflate is true, the code calls setAnimDuration(0L), expands, then calls setAnimDuration(animDuration). But animDuration has presumably already been overwritten with 0, so the "restore" does nothing and every later toggle has no animation. I'll capture the value in a local savedDuration before zeroing and restore from that.

In expand(), cardView.measure receives LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable. I'll pass an EXACTLY spec built from cardView.getWidth() and an UNSPECIFIED height, so wrapped content is measured at the real width. One edge case is that if expand runs before layout, getWidth() may be 0, and that still needs a look for the expandOnInflate path. Tests should check that the duration survives expandOnInflate, that there is no inflation without a layout id, and that the expanded height matches the content.